Several Robolectric tests turn a picker dialog's wheel by tapping a row above or below its middle. Each one does this with its own copy of the same code: it works out the touch point, sends a press and a release, then idles the main looper. The scene screens test, the RTU serial settings test, the picker dialog test and the SmartWorld helper all carry this code. It is easy to get wrong and it drifts between copies. The tests should share one wheel-tap helper in the common Touch utility and behave exactly as before.

Right now the scene screens test picks the delay minutes by tapping two rows below the middle of the `min` wheel. It builds the tap inline. It takes y as half the wheel's height plus two seventh-heights and x as half its width. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at that point, and idles the main looper for a second. Then it clicks `tv_submit`. The RTU test does the same thing three rows down on `options1`. SmartWorld has its own version that runs only when `rowsDown != 0`. PickerDialogTest keeps a private `tapRows` that takes a number of visible rows, because some of its wheels show 5 rows and others show 7.

I'll add one static method to `Touch` that takes the wheel view, the signed row offset and the number of visible rows. It does exactly what those copies do, including the 50 ms gap and the one-second idle. Taking the visible-row count, rather than fixing it at 7, is what lets PickerDialogTest's 5-row floor wheel use it too. A negative offset taps above the middle, which is the case that test's floor wheel needs. The method takes a plain `View` rather than `WheelView`, so callers don't need that import just to pass the result of `findViewById`. I keep the timing and geometry the same so that no assertion changes meaning.

In this file I replace the inline block with a call to the helper. I then drop the imports that only the block used: `shadowOf`, `Looper`, `SystemClock`, `MotionEvent`, `WheelView` and `Duration`. The other callers get the same change. SmartWorld keeps `shadowOf` and `Looper` for other uses and keeps `WheelView` for its local variable. The existing assertions stay the check. Here that means the delay text reads 2 minutes after submit, and for the RTU test that the rate is 14400.